The `seen` check in the start-flow tests fails at once when a view is not yet visible. A view that is still being laid out or animated in, and is still 0 px or off screen, therefore fails the test even though a real user would see it a moment later. The check should act like a user who waits a reasonable time for the view to come on screen and fails only if it never does.

Today `seen` calls `inSight(view)` a single time. If that returns false, it throws an AssertionError naming the view's resource entry, or the view itself when it has no id, along with its shown state and size. The test thread gets no chance to let pending layout or animation settle, so a view that is about to appear is reported as missing. I want a polling loop with a 15 s deadline based on System.currentTimeMillis. The loop re-checks `inSight`, sleeps 20 ms between checks, and throws the same message once the deadline passes. A bare wait is not enough, because in this test setup frames probably don't advance by themselves. So on each pass I draw the root view into an offscreen ARGB_8888 bitmap canvas. The canvas is rebuilt only when the root's size changes, and nothing is drawn while the root has zero width or height. If the sleep is interrupted, I restore the interrupt flag and fail with an AssertionError.

A test should pin down three things. A view that becomes visible after a delay passes. A view that never appears still fails with the unchanged message. A view that is already visible returns at once without drawing.